Several observer and callback classes declare local variables that they never use. They are copies of static constants like OrderWebViewActivity.DEFAULT_FLAG or PaymentOptionsActivity.BUNDLE_EXTRA_RESPONSE. These dead reads clutter the handlers and raise unused-variable warnings. They should go, and no behaviour should change.

In LazypayWalletObserver, the OrderWebViewActivity branch sets `int i = OrderWebViewActivity.DEFAULT_FLAG` and never reads `i`. The PaymentOptionsActivity branch does the same with `String str2 = PaymentOptionsActivity.BUNDLE_EXTRA_RESPONSE`. Neither local feeds the calls that follow, such as OrderGateway.startOrderDetailsActivity or toggleProgressDialog(false). The same pattern shows up in HomeSearchObserver, ServiceDeskObserver, ActionPairObserver, ActionServiceDeskObserver, VerificationFailureObserver, PhoneCallObserver, OrderUploadObserver and DrugCartResultCallback. I'll sweep them together, and probably others with the same pattern too.

I'm only deleting the dead declarations. The `activity.getClass()` calls and the unchecked casts stay exactly as they are. getClass() acts as a null check, so removing it could move where a NullPointerException is thrown. The constants are read-only, so dropping the reads has no side effect. A rough check is that each observer still dispatches the same call with the same arguments, and the existing behaviour tests should pass unchanged.